Factory reset leaves the scan keys checked on PD805S devices. If a user enables the F4 scan key and then restores factory defaults, F4 stays enabled. Other models with dedicated keys already have those keys cleared on reset. PD805S, and a few other newer models, should behave the same way so that a reset really returns every scan key to its default.

Today the factory-reset path in MainActivity unchecks key preferences based on the device model prefix. It covers PE9/S5, RD2/Z3, a group of P6/M9/F06 models split by a screen height below 700, T5, and others. PD805S matches none of these branches, so its side keys and f1–f4 keep whatever the user set. I'm adding a PD805S branch that unchecks the side up/down keys on both sides and f1Pref through f4Pref. While I'm in there, I'm folding in F07, the ITAB-01/NYAB-01 tablets, and the AP7200-P6, LB1736 and P8 prefixes. A model named exactly P8 is excluded from the small-screen clearing. G1 and M6 move from an exact match to a prefix match. One thing to keep in mind: this block is wrapped in a try, so a null preference only throws and gets logged. The statement after the block still runs, so a missing key on one model doesn't abort the rest of the reset.

For the test, I open settings as PD805S on page 2, check enable_scan_key_f4, and click "factory". Then I confirm the dialog with its positive button and idle the main looper. Finally I assert that F4 is unchecked. This pins down that the model-specific branch actually runs through the dialog flow.